The group search presenter is out of step with the rest of the live module. Its subscriptions are built on a callback type that RxJava's `subscribe` probably does not accept. Its user-facing strings are fetched through a string helper that the other presenters no longer use. As a result, the presenter likely fails to build alongside its siblings.

I want it to subscribe with RxJava's standard callback types and to load its toast strings the same way the other presenters do. Search, paging and error toasts should behave exactly as they do today.

Today `GroupListPresenter` does the same thing in `search` and in `requestGroups`. It calls `repository.searchGroup`, composes `RxSchedulers.applySchedulers()` and `view.bindToLifecycle()`, and subscribes with two anonymous `ActionCallback` objects. The first one's `call(Object)` casts the result to a `List` and hands it to a local `onGroups`. That method shows one of three toasts. An empty list sets `noMore` and shows `live_no_more_datas`. Fewer than 20 items also sets `noMore` and shows `live_no_more_datas`. Otherwise it clears `noMore` and shows `live_load_done`. The error callback in `requestGroups` shows a network toast when the throwable is an `IOException`, then shows `live_loading_error_check` and resets `loading`. `loadMore` shows a `loading` toast first. Every string lookup goes through `AppUtils.getString2`.

The problem is that `ActionCallback` is not what RxJava 1's `subscribe(onNext, onError)` expects. Those parameters are `rx.functions.Action1`. The sibling presenters `GroupMemberPresenter`, `LearningRecordPresenter2` and `FansInvitePresenter` are being moved to `Action1` and `AppHelper.getString2` in the same pass. Keeping `ActionCallback` and `AppUtils` here would leave this class as the one outlier, and probably a build break. So I switch the anonymous classes to `Action1` and add the `rx.functions.Action1` import. I also route every `getString2` call through `AppHelper`.

I considered writing a small adapter so `ActionCallback` could keep working. It isn't worth it. The other presenters are converging on the plain RxJava type, and the anonymous classes already implement a single `call(Object)`. I keep the raw `Action1` rather than parameterizing it. With the raw type, the existing `call(Object obj)` signatures and their `@Override` annotations stay valid, and the `(List) obj` cast in the success path and the throwable handling in the error path need no reshaping. Tightening the generics to `Action1<List<GroupBO2>>` would be nicer, but it is a separate cleanup.

No behaviour should move. The thresholds (empty, fewer than 20, otherwise) and the message resources stay exactly as they are. The `view != null` guards and the `loading`/`noMore` bookkeeping stay too. I need to confirm that `AppHelper.getString2` resolves resource ids the same way `AppUtils.getString2` did. I also want to check whether anything else in the project still references `ActionCallback` or `AppUtils.getString2`, because the other presenters are being changed in step.

A test should pin the paging outcomes. A result of 0 items and one of 19 should each set `noMore` and show the "no more data" string. A result of 20 should clear `noMore` and show "load done". The search path should call `setPage(0)` and `refresh`. On the error path, an `IOException` should produce the network toast followed by the loading-error toast, and `loading` should return to false. Finally, `loadMore` should do nothing when `noMore` or `loading` is set, or when the keyword is empty.